The shop home presenter interface's method names no longer match what the store home screen calls on its presenter (init, loadData, setShopInfoList, setStoreEvalList). The screen and its presenter should agree on one set of operations, so the page can load, show goods and evaluations, place calls and switch tabs.

Right now ShopHomePresenter declares loadShopHome, onRefresh, onDestroyView, onHomeContentLoaded, onActivityResult, onGoodsLoaded, onSearchSubmit and onItemClick. StoreHomeActivity calls presenter.init(getIntent()), presenter.loadData(), setStoreEvalList(message) and setShopInfoList(list). None of these exist under those names on the interface. I will rename the interface to the operations the screen needs: loadData, init(Intent), setStoreInfo, setShopInfoList, setStoreEvalList and switchTab. I also replace onRefresh and onDestroyView with callWorkPhone and callMobile, because the screen offers two phone actions and has a call(phone) hook. Renaming to match the callers costs less than renaming every call site back. onGoodsClick and the note on init stay as they are: no request or result code is passed, so filtering happens earlier.

Every implementation of ShopHomePresenter has to follow, probably StorePresenter among them, and still needs a look. The old refresh and destroy hooks go away, so anything that relied on them needs checking. A test should check that init reads the intent and loadData starts the requests. It should also check that setShopInfoList and setStoreEvalList reach the view, and that the two call methods pass the right number to call.